The pending-invites search box and presenter setup use unclear method names (N4, R5, init) instead of the standard SearchView query callbacks and the presenter's data entry point. Typing and submitting should both still filter the invites, under names readers and the compiler recognise.

Right now the fragment builds a PendingInvitesPresenter with no count listener and calls init(null) on it. Its anonymous SearchView.OnQueryTextListener overrides two methods named N4 and R5. Each calls filterInvites(s) and returns false, which leaves the default SearchView handling in place. Those names do not say which one is the text-change callback and which is the submit callback. The sibling screens (TimelineFragment, SharedConversationsFragment, CreateChatActivity, SelectChannelFragment) are moving N4 to onQueryTextChange and R5 to onQueryTextSubmit, so I follow the same mapping here. Because both bodies are identical, the mapping does not change what users see, but the @Override annotations must match the real interface.

For the presenter, the resend presenters are renaming initialize to setData. I switch init(null) to setData(null) so this fragment uses the same entry point. I still need to check that PendingInvitesPresenter actually exposes setData and accepts null. A test should confirm that typing and submitting both filter the list and that creating the fragment does not fail.